The playlist detail search callback does not show results itself; it hands them to a static helper on the presenter. The same is true of the other playlist callbacks. Each callback should hold its own behaviour, so those presenter helpers can go away. The result should still show the list and, when it is empty, title the search with the stored names.

Today ParsePlaylistsFunction casts its receiver to ArrayList and returns PlaylistDetailPresenter.showSearchResults(repository, names, list). All the real work sits behind that static entry point. Its sibling callbacks are getting the same treatment, so I'm moving the body into invoke. Keeping this one forwarder would leave the presenter's static surface alive for a single caller. The field called repository is the presenter, and I use its getView and getResources. If the view is null, nothing happens. Otherwise I call showSearchResult with the tracks. When the list is empty, I also pass the view, the stored names and the inside_pl_search_empty_section string to SearchHighlighter.highlightSearchMatch. I return Unit.INSTANCE, and the cast still throws on a non-ArrayList receiver.

Before deleting the helper, I need to confirm it did exactly this. I also need to check that getView and getResources are reachable from this class. A test should check four cases. A non-empty list reaches only showSearchResult. An empty list also triggers the highlight with the names and the resolved string. A null view touches nothing. Every case returns Unit.